The home fragments build their view bindings by hand. Every child view is fetched through a helper called `c_2.e`, imported from the `com.bumptech.glide` package. Its name is unclear, it takes the id before the view, and in Java each result needs a manual cast. That ties basic layout binding to an opaque helper in an image-loading library's namespace and makes the code hard to read. I want these lookups to use the standard AndroidX view-binding child lookup instead. Which views are required, and how a missing view is reported, must stay the same.

In `SecondaryHomeFragment`, the binding code inflates the root view and looks up each required child in a nested chain. The children are `bannerAdapter`, `item_list`, `titleText`, `sliderContainer`, `second_list`, `sliderView`, `textSeparator` and `textView`. Each lookup calls `c_2.e(id, rootView)`, casts the result to the concrete widget type except for `bannerAdapter`, and checks it for null. Before each lookup the local `i` is set to the id being fetched, so the exception at the end names the first missing view. The chain itself is fine. The lookup helper is the problem: it sits in an unrelated library package, its name says nothing, and its argument order is the reverse of the usual one.

`ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that generated bindings use for exactly this job, so I am switching to it rather than writing a local wrapper. It takes the root view first and returns a generic type. In Java that means the target variable's type drives the inference, so the explicit casts go away. The compiler still inserts a checked cast at the assignment, so a wrong widget type fails the same way as before. The included banner layout stays a plain `View` handed to `IncludedLayoutBinding.bind`.

The nesting, the null checks, the updates to `i` and the exception path all stay as they are. Only the lookup expression and the imports change: add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.c_2`. The view-binding artifact is probably already a dependency, since `IncludedLayoutBinding` exists, but the build setup still needs a check.

The same substitution applies in `NewHomeFragment`, `SimilarTilesHomeFragment`, `CourseWithSliderFragment` and the other fragments that use this pattern. The Kotlin files are different. Where nothing constrains the result, such as the included layout, the call needs an explicit `<View>` type argument. Elsewhere the existing `as X?` casts stay. I have to watch the argument order in every file, because swapping `id` and `view` is easy to miss during a mechanical edit.

A test should inflate each layout and confirm the binding fields are the expected widgets. It should also remove one required id from a test layout and confirm the exception names that id and not a later one.